The self-care numbers pager, which swipes between the user's linked phone numbers, has no automated coverage, so a regression in what each page offers would go unnoticed. Two behaviours need pinning down. An own-network number with a low balance (under 500 Ks) should show its number in local format and a top-up button that reaches the home listener's top-up action. A number on another network should instead show an "add number" page with the balance section hidden, displaying the current phone number, and its button should reach the listener's add-number action.

The test class already checks several self-care adapters under Robolectric. It uses a `parse` helper with Gson `TypeToken`s to build models from JSON, and it measures views and reads text out of them. `SCSubAccountAdapter` is not covered yet, even though its page logic branches in ways a user would notice: a low balance leads to a top-up prompt, and a foreign number leads to an add-number prompt. I want one test that drives both branches through the adapter's own `getView` and checks what reaches `AbsInterface.OnSCHomeListener`.

For data, I give the adapter two `SCSubListModel` entries. The first is "+959690000002", a prepaid number with an `originAccount` whose `balance` is 300. The second is "+959790000003" with no account details. The adapter probably decides own versus other network from the number prefix, so the 969 and 979 prefixes should land on the two sides. I still need to check that rule in the adapter before trusting the fixture. `SCUtils.setCurrentPhoneNumber("09690000001")` sets the logged-in number. The other-network page is expected to show that number in `tvAccount`, not its own entry's number, so the assertion checks exactly that. This static state is shared, so it could leak into other tests. Each test that depends on it should set it itself.

The listener interface probably has many methods, and I only care about two. Rather than write a large anonymous class full of empty stubs, I build a `java.lang.reflect.Proxy` that records each invoked method name in a list. Any call then shows up, including an unexpected one. Comparing the whole list, first `["onTopupClick"]` and then `["onTopupClick", "onAddNumber"]`, pins the count and order of calls, which a simple boolean flag per method would not. I pass a plain `FrameLayout` as the parent, because `getView` only needs a container to inflate into.

On the own-network page, I assert three things: `tvAccount` reads "09690000002", so the international prefix is converted to local format; `btn_top_up` carries the `sc_home_top_up` string; and clicking it fires only `onTopupClick`. On the other-network page, I assert that `layout_add_account` is visible and `layout_balance` is gone, and that clicking `btn_add_account` adds `onAddNumber`. Checking visibility matters, not just the click, because a page could wire the right callback while still showing stale balance content. The button text matters too, because the low-balance branch may share the button with other labels.

Nothing outside the test file needs to change. The file only needs the extra imports for `FrameLayout`, `SCSubAccountAdapter` and `SCSubListModel`. A short doc comment on the test will state the rule in plain words: own-network numbers under 500 Ks get a top-up offer, and other networks get an add-number offer.